The passport reader code depends on a chip-reading library whose classes and methods carry short, unclear names such as `j_2`, `q`, `e_2`, `h_2`, `s`, and one-letter calls like `a()`, `b()` and `d()`. Nobody can tell which data group, MRZ field or protocol step each call means. That makes the reading flow, the PACE-then-BAC logic and the result mapping very hard to review or fix. I want the plugin to use the library's normal, documented classes and accessors. The behaviour and the keys returned to Dart should stay the same, and the code should read clearly.

Right now `readPassport` opens a card service on `isoDep` and wraps it in a passport service built with 65536, 224, false and true. It reads file 284 and collects the PACE entries from its security infos. If one is present it runs PACE with the first one. Otherwise, or if anything throws, it marks `bacSucess` false. It then selects the applet. If PACE did not succeed, it tries to read file 286 and runs BAC only when that read fails. After that it reads file 286, then data groups 1, 2, 7, 11 and 12, each group in its own try/catch. It extracts the first face image and the first displayed signature image, converting JPEG 2000 to JPEG. Finally it builds a string map. Every one of these steps goes through an opaque name, for example `ccService.a(...)`, which is overloaded for reading a file, doing BAC and selecting the applet, or `dg1File?.a()?.n()` for the given name.

The underlying need is readability and maintainability, not new behaviour. Because `a` is overloaded on the service, a reviewer can only tell it apart by its argument type. The MRZ mapping is a column of one-letter getters that could be swapped without anyone noticing. So I want to use the library's real types: `CardService.getInstance`, `PassportService` with `open`, `getInputStream`, `doPACE`, `doBAC` and `sendSelectApplet`, `CardAccessFile` with `securityInfos`, `PACEInfo` with `toParameterSpec` and `parameterId`, and the ICAO LDS file classes `COMFile`, `DG1File`, `DG2File`, `DG7File`, `DG11File` and `DG12File`. In Kotlin, property syntax like `mrzInfo.secondaryIdentifier` or `faceImageInfo.mimeType` reads far better than the getter calls.

I am keeping the structure exactly as it is rather than also restructuring the flow. The PACE/BAC fallback, the per-group try/catch with `Log.i`, and the image decoding stay untouched. A pure rename is easy to verify line by line against the current mapping. Mixing in logic changes would make it hard to confirm that each old call maps to the intended new one. That includes the `sodFile` variable, which actually holds the file read from 286 and calls `tagList` on it. I leave its name and its role alone for now.

The mapping I have to get right: `n()` becomes `secondaryIdentifier` for firstName, keeping the '<' replacement and trim. `m()` becomes `primaryIdentifier`. `b` and `c` become date of birth and expiry. `d` and `e` become document code and number. `h` and `i` become issuing state and nationality. `j`, `k` and `l` become optional data 1, optional data 2 and personal number. `f` becomes `documentType`, still turned into a string. `g` becomes `gender`, mapped to its `name`. On DG11, `a()` becomes `placeOfBirth`. On DG12, `a` and `b` become `dateOfIssue` and `issuingAuthority`. For images, `c()` and `b()` on the image infos become `imageLength` and `imageInputStream`, and `d()` becomes `mimeType`. The map keys sent to Dart do not change, so the Dart side should not notice.

Other places need a look too. The build configuration probably has to pull in the library under its published coordinates instead of whatever currently supplies these short names. I need to check that the pinned version exposes all of these members with the same signatures, especially the three-argument `doPACE` and the `PassportService` constructor. Any ProGuard or R8 rules that keep these classes may also need updating.

For testing, I would pin the returned map for a known document: each MRZ field lands under the same key as before, the given name has its fillers stripped, and the photo and signature still come back. I would also check both access paths on a chip with a card access file and on one without it, to confirm that PACE is attempted and BAC is used as the fallback.